In MTextView, the local variables that hold the per-corner radius attributes have names that do not match the attributes they read. The left-top value sits in `rt` and the right-top value in `lt`. A comment is the only thing warning readers about this. The rounded corners render correctly today, but anyone reading or editing this code can easily swap corners by mistake. MRelativeLayout has the same confusing names. I want each variable and the radii array to be named for what it holds, with exactly the same rendering as now.

Right now the constructor reads `JST_leftTopRadius` into `rt`, `JST_rightTopRadius` into `lt`, `JST_leftBottomRadius` into `lb` and `JST_rightBottomRadius` into `rb`. It then fills an eight-element `arrf` as x/y pairs in the order top-left, top-right, bottom-right, bottom-left. Slots 0–1 get `rt`, 2–3 get `lt`, 4–5 get `rb` and 6–7 get `lb`. Because of the mislabelled names, that actually places each attribute on the right corner. So there is no visual bug to fix. The problem is that the code only reads correctly if you trust the comment. The two bottom names happen to line up, which makes the swapped top pair even easier to miss.

I will rename the four locals after their attributes (`leftTopRadius`, `rightTopRadius`, `leftBottomRadius`, `rightBottomRadius`) and call the array `radii`. Once the names are honest, the comment explaining the `rt` quirk is no longer needed, so it goes. I won't swap the reads to make the old short names correct. That keeps two-letter abbreviations that are easy to misread, and it makes it harder to check that the array order is unchanged. MRelativeLayout has the same block with the same names, so it gets the same rename, keeping the two views consistent.

Behaviour must not change. When all four per-corner values are 0, `setCornerRadius(radius)` is still used, with its 4dp default. When any one of them is non-zero, the rest stay at 0 and those corners are square. A useful test inflates each view with a single corner attribute set. It checks that only that corner of the resulting `GradientDrawable` is rounded, and that the all-zero case still falls back to the uniform radius.